The vector builder class is being renamed to VectorIconBuilder, and the cached Filled.Menu icon in ComposeLambda4 still constructs and adds paths through the old VectorBuilder name. That call site has to follow the rename so the file keeps compiling against the builder's current name. The menu icon should still draw and be cached exactly as it does now.

When textStyle is null, ComposeLambda4 builds the Filled.Menu icon. It creates the builder with the name "Filled.Menu", a 24 by 24 size and viewport, 0L, 0, false and 96. It fills a PathCommandList with relative moves and closes and passes the commands to the static addPath. The call uses a SolidBrush, null, alpha 1.0f, 0, 2 and 14336. The result of build() is stored in HexUtils.filledMenuIcon. Both the constructor and the static addPath still refer to VectorBuilder. Other icon builders, such as the MenuBook icon in ComposeUtils4 and the ViewAgenda getter, are moving to VectorIconBuilder, so this file has to move with them or it breaks.

I only swap the type name at those three references: the local's declared type, the constructor and the static addPath. Every argument and the caching logic stay as they are. The local variable keeps the name vectorBuilder to keep the change small. A test should check that the menu icon is built once, cached on the first pass, returned unchanged on later reads, and that its path data matches what it was before. I should still search the project for any other VectorBuilder references left over.